The home feed fragment sends its requests with bare numeric codes: 10003 for the feed page, 10004 to collect a dynamic, 10006 to cancel a collect, 10005 to praise, and 21013 to delete a dynamic. Other fragments reuse several of these same numbers. Nobody can tell from the call site which endpoint a number stands for, and a typo would quietly send the wrong request. The home feed calls should refer to requests by a meaningful shared name, matching what the search, star, shop, dialogue and family fragments are moving to. What goes over the wire must not change.

In HomeFragment, every request helper builds a signing map and an mParams map, then calls mAct.sendRequest with an integer literal as its first argument. The feed load passes 10003 along with page and limit. sendCollect passes 10004, sendCollectCancel passes 10006, sendPraise passes 10005, and sendDeleteDynamic passes 21013. That integer is what tells the activity which request is being made. Its response handling probably switches on it too, though I still need to check that.

The trouble is that these integers are magic numbers spread across several fragments. SearchFragment uses the same 10004, 10006 and 10005 for collect, cancel and praise. If one copy drifts, the fragments disagree without any warning. I'm replacing the literals here with named constants from EldaZoRes in com.eldazo.sns.common, which the other fragments are importing in this same sweep. They use names like REQ_METHOD_GET_DYNAMIC_COLLECT, REQ_METHOD_GET_DYNAMIC_PRAISE and REQ_METHOD_GET_DYNAMIC_COLLECT_CANCEL. For HomeFragment I also need REQ_METHOD_GET_HOME and REQ_METHOD_DELETE_DYNAMIC.

I considered a few alternatives. Private constants inside each fragment would just duplicate the values. An enum would force a change to the sendRequest signature and to every caller. A central class of int constants leaves sendRequest and its handlers alone and lets every fragment share one definition, so I'm going with that.

The main risk is a mapping error. Each constant has to hold exactly the literal it replaces: the home constant 10003, collect 10004, praise 10005, collect-cancel 10006, and delete 21013. It's easy to mix up collect-cancel and praise, because their numbers sit next to each other and the methods are adjacent. The constants also have to be compile-time constants (static final int). If the activity or a handler switches on these codes, their case labels may later use the same names, and only compile-time constants are allowed there. Everything else in these calls stays exactly as it is: the params, the signature from RequestUtils.getRequestSign(map), the EldazoHttpHandler, and the loading flag (the passed-in loading for the feed, false for the rest). The only other edit in this file is the new EldaZoRes import.

A useful test is a small unit test asserting each EldaZoRes value against the number it replaced. That pins the wire codes so a later edit to the constants class can't silently change behaviour. Beyond that, I'd exercise the feed, collect, uncollect, praise and delete paths and confirm each response still lands in the right handler branch.